Photo wall upload state is tracked with bare integers (0, 1, 2) scattered across the detail screen, adapter, fragment and menu listener. Readers have to decode what each number means from comments. The states should read by name everywhere, so a mismatch between files is easy to spot.

In the detail activity, deleteCurrent compares the current wall's getState() against 2 to remove a failed wall locally. It compares against 1 to skip deletion while the wall is sending. For any other state it asks for confirmation. The fragment sets 1 before an upload and 0 or 2 from the callbacks. The adapter picks overlays from the same literals, and the menu listener checks 2. Comments are the only thing that explains these numbers. I want named constants on PhotoWall itself, FAIL, SENDING and SUCCESS. That keeps them next to getState/setState and gives every caller one import. An enum would mean changing the field type and whatever serializes it, so plain int constants are the smaller step.

The values must stay 2, 1 and 0 so that behaviour is unchanged. Every site moves over in the same change: the activity, the adapter, the fragment's retry guard and callbacks, and the menu listener, which needs the PhotoWall import. A test should confirm the constants' values and that a FAIL wall is removed without a dialog while a SENDING wall cannot be deleted.